In the emulator test harness, key presses reach the game canvas straight from the test thread. On the phone, key events arrive on the display's event thread, which also paints. Tests should deliver keys the same way, so they exercise the game under real threading and ordering.

Right now press and tap call Main.canvas.keyPressed and keyReleased directly on the test thread. Several tests do the same inline: StartTest, FightTest, and MainMenuScreensTest. So key handling can run at the same time as painting or the frame loop. The phone never does that, because it serialises key events with paint on one thread. This can hide ordering bugs or cause flaky ones. I'll add a small key(code, down) helper that posts the keyPressed or keyReleased call through Display.getDisplay(Main.instance).callSerially. press and tap then use it, and the tests switch over from their direct canvas calls.

callSerially is asynchronous. A press immediately followed by a release just queues both events in order, which still fits StartTest's "let go before any frame saw it" case. The lambda reads Main.canvas when it runs, not when it is posted. In the exit case, where MainMenuScreensTest waits for Main.canvas to become null, later events could meet a null canvas. That probably needs a look. Tests should pin down that a queued down/up pair still moves the menu cursor exactly once.